When a user backs out of the ground-correction dialog in the route settings, correction mode stays on as if they were still correcting. Cancel should close it cleanly. Separately, the hosting screen needs a way to hear route-parameter changes.

In RouteSettingMod the anonymous listener for the correction dialog handles onConfirm: it sets isCorrected, copies the shifted lists into the real item, then replans and uploads. Nothing handles onCancel, so cancelling probably falls through to a default no-op. The correction ground component is left open after the dialog goes away. I will override onCancel to call setCorrectionGroundCompOpen(false). That reuses the existing toggle rather than adding a new reset path, and it leaves isCorrected and the item untouched, which is what cancel should mean. It needs a check that calling the toggle while the dialog is closing does not reopen the dialog or re-fire onConfirm.

The RouteSettingListener interface, with onChange(type, value, refreshRoute), exists, but I see no public way for a caller to supply one. Presumably the activity or another mod wants those callbacks. I will add a plain setRouteSettingListener setter. Callers that invoke routeSettingListener still need a look for a null check, since it can stay unset. Tests should confirm three things: cancel closes correction mode, isCorrected stays false, and a registered listener receives onChange.